PlayHelper no longer lines up with the presenter it drives. Its calls that pass the position pulled from the STB, the catch-up blackout flag, and the bookmark and trailer flags for both VOD start paths use setter names that the presenter object no longer appears to expose. This probably stops the helper from building, so STB pull, catch-up and VOD playback cannot start. The helper should hand each of these same values to the presenter's current setters, before the request, so that playback behaves as it does today.

Right now PlayHelper builds a DownloadTaskManager in a local it calls PlayPresenter. It sets state on it through setBlackout, setPlayFromBookmark and setTrailer. In the STB pull branch it calls setPullFromSTBPlayPosition on a PlayPresenter reference. This is guarded by a TextUtils.isEmpty check and followed by PlayCacheManager.setNextPlaybill(999, channelPlaybill). The setter names the presenter probably offers now are setPlayerToken, setNeedShowDialog, setPending and setControlsHidden. I map each old call to one of them: the pulled position goes to setPlayerToken, isBlackout to setNeedShowDialog, isPlayFromBookmark to setPending and isTrailer to setControlsHidden. These names do not say much about what they do, so I still need to check in DownloadTaskManager that each one stores the value the old setter stored. I must not just trust the order of the calls.

I am keeping every call site where it is. The comments say the bookmark and trailer flags must be set before the request so playVod sees them. The catch-up lock is still built with a null pin, and the VOD paths still take their lock from the session or from the control flags. I touch only the method names, not the arguments or the order. I also need to confirm what the PlayPresenter in the STB branch refers to, whether a class or an instance, and whether setPlayerToken is reachable that way. Any other callers of the old names elsewhere need the same fix.

A test should check that each value reaches the presenter before the play request in all four paths. It should also check that the STB branch still does nothing when the pulled position is empty.